The alarm klaxon's helper classes are hard to read. The message handler reacts to audio focus changes by switching on bare numbers such as -3, -2, -1 and 1, so a reader must know Android's focus codes by heart to tell a transient loss from a permanent one. Constructor and method parameters carry vague names like paramAlarmKlaxon and paramMessage. I'd like these classes to say what they mean, so that the pause, stop and resume rules are easy to check. The alarm must behave exactly as it does now.

KlaxonHandler handles message 2 by switching on msg.arg1. For -3 and -2 it pauses the media player and clears resumed, as long as the alarm is not paused and a player exists. For -1 it stops the klaxon under the same condition. For 1 it plays owner.alarm again if the alarm is not paused and not already resumed. These numbers are AudioManager's focus codes: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The nearby comments already describe the transient loss and gain cases in words. They are compile-time int constants, so they work as case labels, and using them keeps the branches exactly as they are.

I'm leaving the outer message codes, 2 and the killer case, as numbers for now. They are the project's own values, shared with whatever posts the messages, so naming them means touching the senders too. I also rename paramMessage to msg and the constructor argument to klaxon. The same rename goes into KlaxonErrorListener, KlaxonAudioFocusListener and KlaxonPhoneListener. In KlaxonPhoneListener the idle check compares against PhoneStateListener.LISTEN_NONE, which only works because that constant is 0, the same value as CALL_STATE_IDLE. Comparing against TelephonyManager.CALL_STATE_IDLE states the real intent and keeps the same value.

Since nothing should change at runtime, a test should post message 2 with each of the four focus codes. For each one it should check that pause clears resumed, that a full loss calls stop, and that a gain after a transient loss plays again. A second check should confirm that an idle call state never triggers the kill broadcast.